Across the house entrust screens, the private helper that turns the input fields on and off is named `setEnableFalse`. Yet it takes a boolean and enables the inputs when given true. Calls such as `setEnableFalse(loginUser.hasEditEntrust() || allEmpty)` read as if they lock the fields, when they actually unlock them for users with edit rights. The name misleads anyone maintaining the permission logic. It should say what the method does, consistently in every entrust activity and fragment, with no change in behaviour.

The helper in this activity passes its boolean straight to `setEnabled` on `edtNumber`, `tvBeginDate` and `tvEndDate`, plus the photo add and delete controls. The Javadoc already says true enables and false locks. Every caller passes `loginUser.hasEditEntrust() || allEmpty`, which is true when the user may edit. The name `setEnableFalse` says the opposite of what those calls do. That mismatch is why comments near the call sites and in `initNetData` keep explaining the real direction. It is a naming problem only.

I considered keeping the name and inverting the argument, so it would actually mean "disable when true". That would force every call site to negate its condition, and it would churn the existing permission expressions for no gain. Renaming to `setInputsEnabled` keeps the argument's meaning and matches the Javadoc. It also reads naturally at the call site. The method is private, so nothing outside each class depends on the name.

The same-named helper exists in the other entrust module activities and in the sale and property fragments. I'll rename it in each of them to keep the code consistent, and update their call sites. In this file that means both call sites and the comment in `initNetData` that mentions the old name. The bodies stay as they are, and the comment about the price field staying editable still holds. No test should see any difference. A smoke check that fields are editable for users with edit rights and locked for those without, when data is present, is enough to confirm that nothing changed.